The wallet detail screen's list builder is still written against local placeholder helpers instead of the real Compose foundation and runtime APIs. It also reads wallet state through raw fields, and reaches its section composables as nested members of a components holder, which no longer matches the Kotlin components file. It needs to build and run against the real androidx LazyListScope, composable lambdas, state getters and the actual component classes. The screen must keep the same sections, order, item keys and loading and empty behaviour, so the detail screen works again without visible change.

Right now the builder adds every row through a static-style `LazyListScope.item(lazyColumn, key, content, mask)` with a trailing 3 or 2. It wraps each section in `new ComposableLambdaImpl(true, id, lambda)` and reads `content.walletType`, `selectedTab`, `transactions` and `holds` as plain fields. It builds the header key with `Strings.concat`, and uses the opaque `KeyLambda(9)` and `ItemKeyFactory(2, (byte) 0)` for row keys. All of these belong to a shim layer that the real Compose and Kotlin model classes do not offer. The section classes are referenced as `WalletDetailComponents.X`, but the components file now uses a file-level JvmName of that name and declares the sections as ordinary classes in the package. So the nested references no longer resolve.

The fix is to call the real instance method `lazyColumn.item(key, contentType, content)`. I pass null for contentType, because the old mask only varied whether a key was given. Each lambda is wrapped with `ComposableLambdaKt.composableLambdaInstance(id, true, lambda)` and cast to Function3 for single items or Function4 for `items`. I keep every existing numeric id so the composable identities stay stable. I could write a small adapter that keeps the old static signature, but that would only preserve the shim. Calling the real API directly is simpler and matches how the Kotlin components are written.

For keys, the tab row stays "wallet_detail_tabs", and group headers stay the prefix "wallet_tx_header_" plus the group key, now built with plain concatenation. What `KeyLambda(9)` and `ItemKeyFactory(2, 0)` produced is unclear, so I am choosing explicit keys. Transaction rows use `getTransactionId()`, and hold rows use "wallet_hold_" plus the index. One edge case matters here: LazyColumn rejects duplicate keys. Transaction ids therefore have to be unique across all groups, not only within one group, and header group names must not repeat. Index-based hold keys are unique by construction, but they do not follow a hold if the list reorders. That is acceptable for now. The contentType mappers for both lists return null.

The control flow stays as it is. The action button is still added first, before the cast to `WalletDetailState.Content`, and that cast still throws for other subtypes. Fiat wallets still skip the info, status, spacer and filter sections. Ordinal 0 still shows the loading slot only when loading with an empty list, the empty-state content when the list is empty and nothing is loading, and otherwise the grouped rows. Ordinal 2 follows the same pattern, with `WalletTypeItem` for the empty case. Any ordinal above 2 still reaches the throw.

Other code has to change alongside this. `ComposableSingletons` needs `INSTANCE` with `getLambdaSpacer`, `getLambdaTitle`, `getLambdaEmptyState` and `getLambdaFooter`. These replace nonFiatSlot, assetRowSlot, transactionsLoadingSlot and holdsLoadingSlot, and I need to check that each new getter renders the slot that used to sit in that position. The Content state must expose `getWalletType`, `getSelectedTab`, `isTransactionsLoading`, `getTransactions`, `isHoldsLoading` and `getHolds`. The key and contentType adapters for `items` must exist with constructors that take the list and, except for `IndexToNullMapper`, the mapper. The section classes must be reachable by their bare names.

A test should pin down the item order for fiat and non-fiat wallets, and the exact keys for the tab row, the headers and each row. It should also check that a load over existing rows keeps the rows instead of showing the loading slot. On the holds tab it should check that the loading, empty and list states each appear under the right conditions.